BoundedStreamMap, the access-ordered map that is capped at 400 stored groups, has override parameters named paramInt, paramFloat, paramBoolean, paramObject1, paramObject2 and paramBiFunction. From these names a reader cannot tell a key from a value, or a default from an old or new value, without going back to the Map contract. Several methods also copy their argument into a local just to cast it. I want the parameters to say what they are and the casts inlined, so the class reads like the sibling bounded caches. Behaviour must not change.

Right now every override in BoundedStreamMap takes positional names. The constructor passes paramInt, paramFloat and paramBoolean to LinkedHashMap, and the doc comment above it has to explain that the last one is access order. The lookup methods containsKey, get, getOrDefault and remove each check instanceof String. Only then do they cast into a local named key before calling super. containsValue checks instanceof StoredGroup. The two-argument remove checks both types and casts both into locals. The compute, merge, put and replace family just forwards to super, and a comment notes these go to the java.util.Map defaults and not to LinkedHashMap's own versions.

The code is correct. The trouble is reading it. With paramObject1, paramObject2 and paramObject3, replace(key, oldValue, newValue) looks the same as merge(key, value, function). In getOrDefault the second argument is only known to be the default because the body returns it and casts it into a local named defaultValue. The other bounded maps in the project (BoundedLruCache, BoundedLruMap2, KeyedListCache) are being moved to the same scheme: key, value, defaultValue, function, consumer, and oldValue/newValue for the three-argument replace. I want this class to match them.

So I rename the parameters to the contract names. The constructor gets initialCapacity, loadFactor and accessOrder. removeEldestEntry gets eldest. I also fold the local casts into the super calls, for example super.containsKey((String)key) and super.remove((String)key, (StoredGroup)value). Once the parameter itself is called key, a local String key would clash with it anyway, so inlining is simpler than picking a second name like stringKey. I am not switching to pattern-matching instanceof. That would need a newer language level than the rest of these classes seem to use, and the sibling files keep the explicit-cast style. I am also not touching the generic raw types or the final modifiers, since either would change the class's surface.

The edge cases are the type guards, and their order and return values have to stay exactly as they are. A non-String key still gives false from containsKey and null from get and remove. getOrDefault still returns the caller's default untouched. For a String key it still casts the default to StoredGroup, so a default of the wrong type still throws ClassCastException. The two-argument remove still checks the key first and then the value. The body of removeEldestEntry is left alone, and so is the comment about a put reaching 401 and evicting back to 400. The existing comments stay in place, and they read better now that they sit next to named parameters.

Nothing outside this class should need to change. Parameter names are not part of the binary or source contract for callers of these Map methods. I still want to grep for any reflection or named-argument use from Kotlin callers, which would notice parameter names. That is probably none, because callers go through the Map interface.

The tests should pin behaviour rather than names. For non-String keys, containsKey and remove(key, value) return false, get and remove return null, and getOrDefault returns the supplied default. For a String key, getOrDefault with a non-StoredGroup default throws ClassCastException. remove(key, value) with a matching String and StoredGroup does remove the entry. Adding a 401st entry leaves size 400 and evicts the least recently accessed entry, and a get beforehand changes which entry that is.